The shared test helper that signs a doctor in and pumps the main looper is called `T4Session`. The name says nothing about what it provides, so readers of the Robolectric tests have to look it up. Every test that imports it should instead use a name that states its purpose: a signed-in doctor. Test behaviour should stay exactly the same.

In this test, `theScreenTheLoginOpensRegistersTheSignedInDoctor` calls `T4Session.signInWithoutProfile` to get a token. It fills and submits the profile form, then uses `T4Session.pumpUntil` to wait until the submit state is no longer Loading. The helper's calls are `signIn` (with an optional status), `signInWithoutProfile` and `pumpUntil`. Together they describe a doctor who is signed in against fake backends, which "T4Session" does not convey. I'm renaming the object to `SignedInDoctor` in the `com.quadevel.doctor` package. I'm keeping its methods and signatures and not splitting sign-in from looper pumping. That keeps the change a pure rename with no change in behaviour.

The helper object itself has to be renamed, and so does every caller. Those include VerifyCredentialsTest, ProfileStatusRoutingTest, HomeContainerTest and OnlineConsultationsTest. Other test files probably reference it too, and I should search for any leftover `T4Session` mentions, including in comments. Here only the import and two call sites change, and the assertions stay as they are. No new test is needed. Success means the existing suite compiles and passes unchanged.